The callable fast-path helpers in CallableMappers (trySingle, tryMaybe, tryCompletable) still depend on an older set of helper types: a Mapper interface, ErrorChecks, EmptySignals, and separate Single and Maybe observer adapters. The surrounding operators and disposables now use a different shared toolkit. Because of this split, the helpers don't line up with their callers, and two parallel utility sets have to be kept alive. I want these helpers moved onto the same function type, fatal-error check, empty-subscription signalling and Maybe-to-Observer bridging as the rest of the package. Their observable behaviour must stay exactly the same.

Today each helper checks whether the source is a Callable and returns false if it is not, so the caller can subscribe normally. For a Callable it runs call(). A non-null value goes through the mapper, and requireNonNull checks the result. Any Throwable from that block goes to ErrorChecks.throwIfFatal and then to EmptySignals.error, and the helper returns true. A null from call() leads to EmptySignals.complete. Otherwise the inner Single or Maybe is subscribed through SingleObserverAdapter.wrap or MaybeObserverAdapter.wrap, and the Completable case subscribes the CompletableObserver directly. The mapper parameter is typed as Mapper throughout.

The problem is drift. Other code in the package has moved to Function, Exceptions.throwIfFatal and an EmptyDisposable enum. CompositeDisposable, for example, now goes through Exceptions and ExceptionHelper. EmptyDisposable has complete and error overloads for Observer and CompletableObserver, which are the cases these helpers need. Keeping the old names here ties the helpers to utilities everything else is leaving behind.

I'll keep the control flow untouched and only swap the collaborators. Mapper becomes Function, ErrorChecks becomes Exceptions, and EmptySignals becomes EmptyDisposable. MaybeToSingle.create already builds an observer that forwards a Maybe's signals to an Observer, and its onSuccess now routes through emit. I'll use it for both the Single and Maybe paths instead of two adapter classes. I'm not keeping the old names as thin delegating shims, because that would just preserve the duplication. In tryMaybe I'm narrowing the mapper's result from MaybeSource to Maybe, to match the Maybe type that MaybeToSingle works with. One thing still needs a look: p in trySingle is a SingleSource, so I have to confirm that the observer returned by create is accepted by SingleSource.subscribe. If it isn't, the Single path needs its own bridge.

The edge cases stay where they were. A null from call() still completes without invoking the mapper. A throwing callable, a throwing mapper, or a null mapper result all land in the same catch. Fatal errors are still rethrown. Narrowing to Maybe may break callers whose mapper produces a MaybeSource that is not a Maybe, so the call sites of tryMaybe need checking. The Completable path still subscribes directly with no adapter.

Other places will need updating too. Callers now have to pass a Function. Once nothing references the old Mapper, ErrorChecks, EmptySignals and adapter classes, those can probably be removed. Tests should cover four cases for each helper:
- A non-Callable source returns false and signals nothing.
- A Callable returning null produces onSubscribe followed by onComplete.
- A throwing Callable produces onSubscribe followed by onError with that exception.
- A mapper returning null reports the requireNonNull message. For tryMaybe that message is "The mapper returned a null MaybeSource".

A test for the success path should check that the inner source's value reaches the Observer through the create bridge.